The view-binding classes, such as ImageSpaceBinding, depend on the ads package's AdUtils just to look up child views by ID. Binding code has nothing to do with ads, so this coupling drags an unrelated module into every layout binding. The bindings should look up their views with the standard view-binding helper and keep the same behaviour for missing-view errors.

Today ImageSpaceBinding.bind resolves R.id.image, R.id.space and R.id.tv_msg through AdUtils.findChildView(id, rootView). Each result is null-checked and, when null, it throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout only after the image lookup. The binding package depends on the ads package only for this one lookup helper. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is part of the view-binding library these classes already implement (ViewBinding). Its argument order is reversed: rootView first, then the ID. So I have to swap the arguments at each call and not just rename the method. Wrapping the AndroidX call inside AdUtils would keep the ads dependency, which is the thing I want gone.

The error handling stays as it is: the same null checks, the same "Missing required view with ID: " message, and the same spot for the ConstraintLayout cast. CreatorTipBinding and NetErrorBinding need the same swap, and probably other bindings do too. After that I should check whether anything still uses AdUtils.findChildView. A test should confirm that a complete layout binds and that removing any one ID still raises the NullPointerException naming that ID.